Fragments and bottom sheets inflate their data-binding layouts through an opaque helper, androidx.databinding.e.c, called with three arguments. This is hard to read, and the attach-to-parent behaviour is never stated. Every onCreateView should inflate its binding in a clear, standard way that says outright that the view is not attached to the container.

In ColorScannerTabFragment.onCreateView, the ProductDetailBaseBinding2 comes from androidx.databinding.e.c(layoutInflater, R.layout.fragment_color_picker_tab, viewGroup). The name gives no hint of what it does. It probably wraps binding inflation with attachToParent fixed somewhere, but I can't tell from the call. The same pattern appears in many fragments and bottom sheets. I want the public DataBindingUtil.inflate(inflater, layoutId, parent, false) instead. A fragment must never attach its own root to the container, because the fragment manager does that, so the false has to be written at the call site. Keeping the helper and only renaming it would still hide that flag.

The rest of onCreateView stays as it is: the thirdButton click listener, the textView lookup, and the cast to ProductDetailBaseBinding2. Files that import androidx.databinding.e directly need that import changed to DataBindingUtil. Before removing the helper I still need to check that nothing else calls it. A test should confirm that each fragment's returned view has no parent until the fragment manager adds it, and that it is not added twice.